When scanning scene directories, the check for whether a scene is already registered gives false positives. An id counts as known whenever it appears as a substring of any stored id. For example, a scene with id "1" is skipped when "12" is stored, so that new scene is never saved. The lookup should only match exact, whole ids, so every genuinely new scene gets registered.

Right now the scan reads every scene_id from the Scene table into sid_sb, appending each id followed by a comma, which gives "a,b,". For each directory it loads a Scene with loadSceneFromDir and tests sid_sb.indexOf(scene.sceneId). That is a plain substring search. An id that is a prefix, suffix or infix of a stored id is treated as found, so scene.saveScene() is never called for it. The join format is the real cause, because nothing marks where an id starts.

The smallest fix that keeps the StringBuffer approach is to seed the buffer with a leading comma. Every stored id then sits between commas, as in ",a,b,", and I search for "," + id + ",". A set of ids would be cleaner, but the buffer is also appended to later when a new scene is saved. The comma-wrapped format keeps that existing append working unchanged, since it still adds id plus a trailing comma. If the query fails the buffer holds only ",", so every scene still looks new, as before. A null sceneId still throws NullPointerException through concat, so the comments need updating to describe the new lookup and not indexOf(null). A test should check that id "1" is saved when "12" or "21" is stored, and that an exact duplicate is still skipped.